The file helper leaks streams. Checking whether a file exists opens it and never closes it. Loading, reading and saving can also leave streams open when something fails partway, which can eventually exhaust file descriptors.

Appending has a separate bug. When decryption is requested and encryption is enabled, the existing content is read decrypted but written back as plain content under the plain file name. The encrypted file is left stale and an unencrypted copy appears beside it.

Every stream should be released on all paths, and appending should save in the same form it read.

Today the two existence checks call context.openFileInput and throw the result away, relying only on whether FileNotFoundException is thrown. The comment even says the stream is not kept, but nothing closes it. In the loading method, fis is declared inside the try block, so no finally can reach it. Any exception after the open leaves the descriptor open until garbage collection. The string-reading method has an inputStream with no finally, and the save path declares fos inside the try. A failing write or flush therefore skips whatever cleanup follows. Repeated calls, especially failing ones, leak descriptors.

The fix is to close on every path. I want one small private helper that accepts a Closeable, ignores null and swallows the IOException from close. There is nothing useful to do with that exception, and it should not mask the real outcome. For the existence checks, I wrap the openFileInput call in the helper so the stream is closed immediately. For loading and saving, I hoist fis and fos out of the try so a finally block can see them. I considered try-with-resources, but fis is assigned on more than one branch and fos is opened midway through a try that already has its own catches. Hoisting the variables and adding finally fits those shapes with less restructuring.

Edge cases: if openFileOutput or the open in the loader throws, the variable stays null and the helper skips it. If existing code in those blocks already closes the stream on the success path, a second close on a file stream is harmless, though I should check the loader's branches. Putting the close in finally of the save method does not change its return value. The catch still returns false and the normal path still returns true, and finally only runs the close.

The append bug is separate. It calls loadFile with toDecrypt, which reads the decrypted content when encryption is on. It then writes through saveFile, which by the old comment writes a plain name and plain content. The fix is to call saveFileInternal directly and pass toDecrypt && StorageInfo.getInstance().enableEncrypt as the flag, which probably maps to its toEncry parameter. That way the write goes back under the hex-encoded name with encrypted bytes exactly when the read was decrypted. When encryption is globally off, the file stays plain. saveFileInternal computes willEncry as toEncry && !skip, so a skipped name probably stays plain on both sides, consistent with the read. The comment above the append must be rewritten to say content is saved in the same form.

Tests should cover several things. Appending to an encrypted file, then loading it decrypted, should return the old content followed by the new bytes. No plain-named file should appear. With encryption disabled, appending should still work on the plain file. For the leaks, calling the existence check and load many times, including on missing files and with a forced write failure, should not grow the count of open descriptors.